After a sign-in, the app can crash while the home graph is being swapped out for a new one, because the home screen asks for the "homeRoute" back stack entry at a moment when it may not be on the back stack. The home screen should keep rendering through that transition instead of crashing.

Right now HomeScreen computes homeEntry by calling navController.getBackStackEntry("homeRoute") inside remember(navEntry). getBackStackEntry throws when the route is not on the back stack. After a sign-in a new home graph replaces the old one, and during that swap there is probably a window where HomeScreen is still composed with a fresh navEntry but "homeRoute" is gone. The lookup reruns on the navEntry change and throws. A crash during a routine sign-in is far worse than briefly scoping things to a slightly different entry.

I'll keep the lookup but wrap it in runCatching and fall back to navEntry, the home's own entry, when it fails. That keeps behaviour unchanged whenever the route exists. Guarding with a back stack query would probably need more code and could race the same way. I still need to look at what homeEntry scopes, likely shared ViewModels, to confirm the fallback owner is harmless. A test should drive the graph replacement after sign-in and check HomeScreen survives and picks up "homeRoute" again once it is present.